The Robolectric tests get their Application from the AndroidX test core helper. The test suite should get it straight from Robolectric's own runtime environment, so the androidx.test core helper is no longer needed to obtain the app under test.

In SoundListFragmentTest the `app` field comes from `ApplicationProvider.getApplicationContext<Application>()`. That is a generic call into androidx.test core. Robolectric already exposes the application it builds for each test through `RuntimeEnvironment.getApplication()`, which returns the `Application` directly. The tests already run under Robolectric, so the Robolectric call is the obvious substitute. It also drops the explicit type argument.

The same field pattern appears in many test classes: ContentClientTest, RemoteConfigDefaultsTest, the crop and puzzle activity tests, and others. Each needs the same import swap and initializer change so that nothing still depends on the helper. Any remaining `ApplicationProvider` usages elsewhere still need a look. The field stays a property initializer, so it is evaluated per test instance once the runner has set up the environment, as before. No new assertions are needed: the existing assertions passing unchanged is what pins this down. The `android.app.Application` import may become unused in some files, which is worth checking.